The map task list builder no longer compiles against the current APIs it uses. The grouped data now exposes its keys through a getter. The task item and arrow view models have also renamed their constructor parameters, to say what each value means: the pools group, the project quota left and the task count. The list should build exactly as before, with no change in behavior.

Right now toUiListItems reads groupedData.keys as a property and builds each MapTaskItemViewModel with commonData and quota. It then rebuilds items[0] as a MapTaskArrowViewModel with tailSize, set to the count of task and loading items. Those names no longer match the declarations. Other code in the same area is moving the same way: appSettings becomes getAppSettings(), and the grouping helpers call buildKey as an extension. So the fix is to follow the new names, not to add aliases or wrappers that keep the old ones alive.

I'll call getKeys() on the grouped data. I'll pass groupCommonData as taskSuitePoolsGroup and quotaLeft as projectQuotaLeft. The arrow count goes in as tasksCount, with the same predicate as before. The values passed in stay the same, so iteration order, the loading-item logic and the arrow count should not change. It's probably worth checking that getKeys() still keeps the first-seen key order that groupBy gives. A test should check that the arrow count still equals the number of MapTaskItemViewModel and MapLoadingItemViewModel entries, and that the items keep their order under each key.